The middle gift animation has two rendering problems. When anything goes wrong while drawing a frame, the surface canvas is never unlocked and posted, so the surface can stay locked and the following frames fail or freeze. Separately, once the frame index passes the last frame, the main frame image stops being drawn at all, so the animation disappears instead of holding its final image until the effect ends. Drawing should always release the canvas, and the last decoded frame should keep showing after the sequence finishes.

In the per-tick draw routine, I take a start time, lock the canvas through lockCanvas(holder), call drawMainFrames and drawComboFrames, and only then call holder.unlockCanvasAndPost(canvas), all inside one try. If either draw call throws, the catch logs the throwable under KgLog.DEBUG and the unlock is skipped. A locked surface that is never posted is exactly the state that makes later lockCanvas calls fail, so one bad frame can ruin the rest of the animation.

I want the canvas declared outside the try so a finally block can see it, and I unlock there whenever both canvas and holder are non-null. The unlock can itself throw (for example if the surface is already gone), and I do not want that escaping the finally and skipping the pacing logic after it, so I wrap it in its own try/catch that logs the same way. If lockCanvas returns null, the finally skips the unlock, which is right since there is nothing to post.

The second problem sits in the main-frame drawing. Decoding and drawing both live inside the check that frameBitmap is null, recycled, or frameIndex is below config.frameCount. Once frameIndex reaches frameCount and the bitmap is still valid, that whole block is skipped, so nothing is drawn and the image vanishes from the freshly locked canvas. I keep the condition for decoding only, and move the positioning and drawBitmap block after it, guarded by frameBitmap being non-null. That way the last decoded bitmap is redrawn each tick after the sequence finishes. The positioning logic with frameX/frameY, scale and frameMatrix stays as it is; I only change when it runs.

A test should make a draw call throw and check that unlockCanvasAndPost is still called once, and that an exception thrown by the unlock itself does not escape. It should also run frameIndex past frameCount with a valid bitmap and check that drawBitmap keeps being called with that bitmap, while a null bitmap still draws nothing.